Paging in the "now" list in NowFragment is unreliable. Scrolling to the bottom can fire several load-more requests at once, skip pages, or get stuck so no more pages load after a failed request or while offline. Newly appended items also do not always show up. Load-more should request each page once, recover after errors, and show the appended rows correctly.

The scroll listener sets refresh to 3, increments page and calls getNow(page), then clears isLoading right away, before the request has finished. The guard therefore does nothing, and another scroll event can start a second request for the next page while the first is still running. The fix is to clear isLoading only when the request really ends. That means the handler branch that finishes a load, the failure callback posted through handler, and the offline branch of getNow where doHttpRequestThreeServices is never called. In the failure path I also need to decrement page. Otherwise the page that failed is skipped for good, and the next scroll asks for the page after it.

For load-more the success branch calls notifyItemRangeChanged(0, mDataBeans.size()). That only covers positions the adapter already knew about and never reports inserted ones, so appended rows can fail to appear or leave the RecyclerView out of step with its data. An exact notifyItemRangeInserted would need the previous size, which isn't tracked at this point. notifyDataSetChanged is simpler and correct. A test should check that fast repeated scrolling to the bottom sends one request per page, that a failed load retries the same page number, and that the list grows by the returned items.